The application-startup, startup-logging and shutdown-hook callbacks in the server bootstrap cast the objects they receive to project-local server, environment, startup, host and pipeline-stage types. The server actually hands these callbacks Ktor's own application, environment, engine-pipeline and embedded-server objects, so the casts do not match what arrives at runtime and the setup fails. The callbacks should work directly with the Ktor framework objects. Pipeline phases, the "Application started in … seconds." log line and the JVM shutdown hook on server stop should keep behaving exactly as they do now.

ActionLambda dispatches on an id, and branches 5, 6 and 7 are the server bootstrap pieces. Branch 5 treats `value` as a ServerApplication and `primary` as a StartupTimer. It resets `startTime` only once `firstStart` has been cleared, then treats `secondary` as an EngineEnvironment whose receive and send pipelines are merged into the application's. It then installs interceptors and builds two PipelineStage objects, "AfterTransform" and "BodyTransformationCheckPostRender", placing them after the receive transform stage and the send response-transform stage. Branch 6 computes seconds since `startTime`, gets a logger from an EngineStartup, and logs either the started message (clearing `firstStart`) or the reload message. Branch 7 gets the monitor from a ServerHost's application and ties a ShutdownHook to `ServerEvents.stopped`.

The server, environment, startup and host casts assume wrapper types that the real callers do not pass. The receiver is a Ktor `Application`, the environment is Ktor's `EnginePipeline`, the logger comes from an `ApplicationEnvironment`, and the host is an `EmbeddedServer`. A cast to the local types probably throws as soon as the callback fires. The phase objects matter most. `insertPhaseAfter` and `intercept` on a Ktor pipeline expect Ktor's `PipelinePhase`, so a stage of another type cannot be placed into the pipeline at all.

I can see two ways out. I could keep the local types and adapt at every call site, or I could cast straight to the Ktor classes here. Adapting means wrapping each framework object before handing it to these lambdas, only so the lambdas can reach back into the framework's pipelines and monitor. That is indirection with no gain. So I cast to `Application`, `EnginePipeline`, `ApplicationEnvironment` and `EmbeddedServer<*, *>`, and I build phases as `PipelinePhase`. The server type is generic over engine and configuration, and this code only reads `application.monitor`, so star projections are enough. Then the imports for EngineEnvironment, EngineStartup, ServerHost, PipelineStage and ServerApplication are no longer used and can go.

The surrounding logic stays as it is. The `firstStart`/`startTime` ordering is unchanged, so the first start keeps whatever `startTime` the timer already had. The pipeline merge still happens before any phase or interceptor is added, and the seconds calculation and both log messages keep their text. The phase order also has to stay the same. AfterTransform goes directly after `transformStage` so its `HttpInterceptor(3, 5, null)` runs after the transform interceptor. The post-render check goes directly after `responseTransform` so it runs after the response transform interceptor. Phases are probably compared by identity, so each new `PipelinePhase` must be the same instance that is inserted and intercepted, which it is because I use one local value for both.

Some things still need checking elsewhere. The local wrapper types may now be dead and could be removed, or they may have other users. Helpers used here such as `LifecycleEvents.stoppingEvent`, `ServerEvents.stopped`, `HttpInterceptor` and the `transformStage`/`responseTransform` references must line up with Ktor's event definitions and phase types. If they still produce local types, the `subscribe` and `insertPhaseAfter` calls will not type-check. Whoever builds ActionLambda with ids 5, 6 and 7 must pass the Ktor objects in the matching `value`, `primary` and `secondary` slots.

A test should start an embedded server through this bootstrap and check that it comes up without a cast failure. It should confirm that AfterTransform sits directly after the receive transform phase and BodyTransformationCheckPostRender directly after the send response-transform phase. It should check that the first start logs the "Application started in" message and flips `firstStart`, while a later start takes the other branch. Finally, it should check that stopping the server triggers the shutdown hook tied to the stopped event.